Several click handlers and runnables tied to the focus screen copy their fields into redundant local aliases before using them. This adds noise and makes it harder to see which fragment and timer the start and ad paths act on. Behaviour must stay exactly the same.

In StartClickListener's onClick, the start path copies this.fragment into a final local, focusFragment. It uses that local to set focusState to 1, to build a FocusCountDownTimer with totalMillis, and to store the result in focusTimer. The alias adds nothing: the field is only read, and nothing in this block reassigns it. AdContainerTask.run has the same problem, with aliases for activity and fragment plus an unused local, notFocused. I want each of these to refer to the field directly, so the reader sees one name for one object.

This is a pure cleanup, so the order of effects must not change. focusState is set before the timer is built, the timer is created and stored, and then the synchronized block on that timer runs. The Intrinsics null-check messages stay the same. Related files probably need the same treatment and still need a look. Any existing test that starts focus should pass as it does now: focusState becomes 1 and focusTimer is non-null, built from totalMillis.